The splash screen and several other screens reach the click-listener and number-parsing helpers through the oddly named ToolView$$CC and ToolNumber$$CC classes, using $$STATIC$$-suffixed methods. This is hard to read and ties callers to helper classes whose purpose is unclear. Call sites should use the ordinary ToolView and ToolNumber utilities directly, with no change in behaviour.

In this activity, initListener registers the activity as click listener for ivAdSplash and tvSkip through ToolView$$CC.setOnClickListener$$STATIC$$. The ad request sets its uid from UserConfig's user id via ToolNumber$$CC.toLong$$STATIC$$. It is unclear why these $$CC companions exist. Other call sites, such as UserCardDialog, already import plain ToolNumber. So the plain classes are probably the intended entry points and should expose static setOnClickListener(listener, views...) and toLong(String). I still need to confirm those signatures before switching. I prefer pointing every caller at ToolView and ToolNumber over keeping the companions as thin forwards, because that leaves one obvious API.

The same swap is needed in ActivityCaller, ActivityAlbumPoster, CallingControllerView, FragmentSystemMessage, UserCardDialog and elsewhere. UserCardDialog already imports ToolNumber, so its $$CC import simply goes rather than being replaced. Behaviour must not move. The varargs click registration must still wire every view passed. toLong must return the same value as before for a user id that does not parse, since uid comparisons and request fields depend on it. A test should pin down toLong for numeric, empty and non-numeric ids, and that clicks on the skip button and the ad image still reach the activity.